The Robolectric tests share their driving helpers in an awkward way. The launcher test class hosts the app reset, launch, first-run, drawer, fragment, wait and run helpers, and other test classes import them from it. Some test classes keep their own copies of similar helpers, such as the looper runner and the reflection setters. A test class should not double as a utility library. Copies drift apart, and a fix to how the app state is reset or how time is advanced has to be made in several places. The wanted outcome is one shared place for these helpers that every test uses.

LauncherTest carries a block of static helpers under a "helpers shared with DialogsTest" banner. They cover the shown activity and launch(); resetApp(), which clears singletons through reflection with setField and setStatic; startFirstRun and choose for the language dialog; reelsFilled and drawerOpen; click and rowOf for drawer rows; titles; find and waitForFragment; and waitFor and run. The run helper idles the main looper in 50 ms steps and draws the decor view so that the drawer and pager scrolling advance. ServicesTest and the dialogs test import these straight from LauncherTest and call LauncherTest.resetApp(). VocabularyGameTest has its own versions: a run that takes an activity, a waitFor keyed on the activity, and reflection of its own. The result is two slightly different ways to drive the app, with one test class depending on another.

My plan is a package-private final class, TestApp, in the same package. It gets a private constructor and owns this state and these helpers. The shown field and the launch/run pairing move with them, because run draws whichever activity launch last stored. LauncherTest then static-imports choose, click, drawerOpen, find, launch, openDrawer, reelsFilled, resetApp, rowOf, run, startFirstRun, titles, waitFor and waitForFragment from it. The two helpers that only LauncherTest uses, items and highlights, stay in LauncherTest and become private, so the class stops presenting itself as a library. The imports it no longer needs go: Field, Duration, BooleanSupplier, Looper, Bitmap, Canvas, fail and shadowOf.

I also want to remove a repeated idiom. Three tests click main_menu_button and then wait for "the drawer". I'll fold that into an openDrawer(activity) helper in TestApp. The dialogs and services tests can use it as well. It has to keep waiting until drawerOpen is true, because the drawer slides open across several drawn frames.

resetApp needs a careful look, since every other test depends on it. The moved version can refer to AppGlobal.InstanceHolder.instance directly because it sits in the same package. I'm extending it to close the open databases first: the WordsDatabaseHelper reached through WordDatabase's mdatabase field, and the wrapper held by any live ProgressSession. Before this, each test left any such connections open across test boundaries while it discarded the singletons. Both are null-checked, because a test that never touched the words or the progress may have no helper or session. resetApp also settles pending work through StartAppTest.settle(0) before it clears shown. The get and setStatic reflection helpers become package-visible so that ServicesTest can reuse setStatic instead of carrying its own Field code.

The other callers change along with this. ServicesTest's imports move from LauncherTest to TestApp, and its @Before calls resetApp() directly. VocabularyGameTest drops its private run, waitFor and looper/bitmap code. Its calls become run(1000), and its waits take a description string, such as waitFor("the next game", TestApp::loaded). That means game, loaded and play also live in TestApp. The dialogs test needs the same import swap, which I still need to check.

As for testing, no product behaviour should change, so all the existing suites must pass unchanged against the shared helpers, and each must keep its own assertions. Running the classes back to back in one process is the real check that resetApp leaves no state behind, now that it closes the databases. Each test should start from the language dialog, with no leftover session or cached context.